When setMessage in DerbyEmbeddedStoreManager fails partway through, it just returns false. The open Hibernate transaction and session are left hanging. On failure, any active transaction should be rolled back and the session closed, so repeated errors don't leak resources or leave partial writes.

Right now setMessage opens a Session and begins a Transaction inside the try block, with both declared as locals there. It then writes a Synchronization record per client. If anything throws, the catch block can't even see session or tx, so it only returns false. The transaction is never rolled back and the session is never closed. Against an embedded Derby store, leaked sessions probably hold connections and locks, and partially written per-client rows could linger.

I'll hoist both variables above the try as null, assign them inside, and clean up in the catch. Failure can happen before either object exists, so the catch guards with null checks. It also checks tx.isActive() and session.isOpen() so it doesn't roll back or close twice. Each cleanup step gets its own try/catch that swallows exceptions. That way a failed rollback still lets the close run, and the method still returns false.

I'm not moving the close into a finally block. The success path's handling of the session happens in code I'd need to re-check first.

A test should force an exception mid-loop and check three things: setMessage returns false, nothing for that message was committed, and the session is closed.